The crop screen calls logging and cropper methods through short, unclear names such as Timber.b, Timber.c, cropImageView.l and cropImageView.m. These do not read as the documented APIs of Timber or CropImageView. Anyone maintaining the screen cannot tell what rotating, setting the aspect ratio or logging actually does, and the calls may not resolve against the libraries the app builds with. The crop screen, and the other places with the same pattern, should call these libraries by their documented, readable methods. Behaviour must stay the same.

Today the crop screen wires up three things. An action button starts a crop. A rotate button turns the image by 270. A set of ratio codes configures the cropper: code 1 is a fixed 1:1 oval, code 2 is a fixed 1:1 rectangle saved as PNG, code 3 is a fixed 9:6 rectangle, and code 4 is a free rectangle. Every log line goes through Timber.b or Timber.c. The rotation goes through cropImageView.l(270), and the aspect ratio goes through cropImageView.m(x, y). I can't tell what these single-letter names mean from the names themselves. As I understand the public Timber API, debug logging is Timber.d and error logging with a throwable is Timber.e. CropImageView exposes rotateImage and setAspectRatio. So the current calls probably don't line up with the library surface at all. That means either a build failure or, at best, code nobody can reason about.

The mapping follows from how each call is used. Every Timber.b call takes a message or a format string with arguments, which is the shape of a debug log, so it becomes Timber.d. Every Timber.c call takes an exception first and then a message, as in onSetImageUriComplete when error is non-null, which matches Timber.e(Throwable, String). l(270) sits in the rotate button's click handler and takes degrees, so it is rotateImage(270). m(…) always comes right after setFixedAspectRatio(true) with a width and height pair, so it is setAspectRatio. I keep the arguments exactly as they are: 1,1 for codes 1 and 2 and 9,6 for code 3. Changing the ratios or the rotation direction would be a behaviour change this task doesn't ask for.

I'm not tempted to add a local wrapper or a logging helper that keeps the short names alive. That would only hide the library again behind unclear names. The point is for the code to read as the documented API, so I call the library directly. I also keep every message string and format placeholder unchanged, so logs stay comparable. For example, "output uri is %s" and "handleIntent originalFile name: %s" still receive the same arguments.

The surrounding control flow stays untouched. A missing "extra_file" extra still finishes without setResult, so the caller gets RESULT_CANCELED. A successful crop with a null bitmap still returns early and leaves the screen open. A failed crop only logs. outputUri is still created before setImageUriAsync, so the crop button never sees it unset. An image load error still leaves the button's content flag alone. I'm only renaming calls, so none of this should move, but I'll reread those branches after editing to be sure.

The same pattern shows up elsewhere and has to change together with this screen, or the build will be inconsistent. The Amplify setup in Auth uses the same logging calls and an OkHttp builder call, builder.Y(29, …), which should be readTimeout. BusinessCardUtils has the logging calls and Charsets.b, which should be UTF_8 for reading the response stream. VideoBaseLayer has the logging calls as well. Other files probably have the same kind of call too, and I still need to search the project for remaining b/c calls on Timber and other single-letter library calls.

For testing, logging level is hard to assert, but the build compiling against the real libraries is the first check. Beyond that, an instrumented test should launch the activity with each ratio code and check the cropper state. Codes 1 and 2 should give a fixed 1:1 aspect, with an oval for code 1 and a rectangle for code 2. Code 3 should give a fixed 9:6 rectangle. A test should also check that pressing the rotate button rotates the image by 270. Launching without "extra_file" should finish with RESULT_CANCELED.